The code has redundant noise in several places. LogServiceTest calls Robolectric's shadowOf through its fully qualified name. Other classes use needless self-qualification or casts on findViewById. Strip this redundancy so the tests and fragments read cleanly and match the style used elsewhere. Behaviour must not change.

In LogServiceTest, the search-logging test gets the started service intent by calling org.robolectric.Shadows.shadowOf(app).getNextStartedService() with the full package path inline. ProductListTest already calls shadowOf unqualified, so this test is the odd one out. The simplest fix is a static import of org.robolectric.Shadows.shadowOf and the short call. A regular import of Shadows with Shadows.shadowOf would also work, but the static form matches the neighbouring test. The same cleanup applies elsewhere. SexDialogFragment drops SexDialogFragment.this and the class qualifier on ACTION_UPDATE_SEX_LIST. ProductListTest drops casts that findViewById's generic return type makes unnecessary.

Nothing about behaviour should move. The intent passed to Robolectric.buildService stays the same, and the expected search.action event JSON is untouched. The existing test is the check: it should still compile and see the event on the server. I still need to confirm that no other import named shadowOf clashes in this file.